The Moshi adapters pass their "no qualifier annotations" argument through `h92.a`, an unclearly named import that says nothing about what it holds. Readers have to chase it down to learn it's just an empty set. The adapters should state plainly that no annotations apply.

Right now `PointGetBannerJsonJsonAdapter` builds its single `stringAdapter` with `moshi.adapter(String::class.java, h92.a, "deeplink")`. The middle argument is the set of qualifier annotations, and `h92.a` is an opaque reference. Judging by how it is used, it is probably an empty set, but the name doesn't say so. The standard library's `emptySet()` expresses the intent directly and drops the dependency on `h92`. I'm choosing that over keeping the import and just renaming it, because renaming would still leave a project-specific holder. `emptySet()` is typed generically, so inference should produce the `Set<Annotation>` the adapter signature expects. That is worth confirming when it compiles.

The same pattern shows up in sibling adapters, for example the SkyFlag, TotalPoint, TotalTvCoin, Sort and PointClubUser ones, plus `EmptySet`/`EmptySet.INSTANCE` in `DailyLoginBonusJsonJsonAdapter` and `InviteeJsonJsonAdapter`. I'll switch all of them together. After that, `h92` may have no users left, which needs a check. Behaviour should not change, so a round-trip test of a `deeplink` payload through the adapter is enough to pin that down.